The adapter behind the search dialog's history and bookmark lists is named HistoryAdapter2. The name says nothing about its job and is easy to confuse with other history adapters. Give it a name that reflects its role as the search list adapter, and update every reference so the project still builds.

HistoryAdapter2 is a BaseAdapter over String[][] items. It shows a title and URL, can enter a check mode with a radio button per row, and tracks checked rows by position. SearchDialog builds two instances of it, one for history and one for bookmarks. So the "History" prefix is misleading, and the trailing "2" says nothing. I'm renaming the class to SearchListAdapter, which fits the Search* helper classes that serve it: SearchCheckListener, SearchDeleteListener and SearchViewHolder. I'm not keeping the old name as a deprecated alias, because the class is only used inside the app.

This is a pure rename with no change in behaviour. The file moves with the class, and the constructor is renamed. In SearchCheckListener I update the field type, the constructor parameter and the javadoc. I also rename the parameter from searchResultAdapter to searchListAdapter so it can't be confused with SearchResultAdapter, which is a different class. SearchDeleteListener, the SearchViewHolder comment, and SearchDialog's import, fields and constructor calls need the same update. The check is that the project compiles with no HistoryAdapter2 references left. Any layout or reflection references to the old name still need a look.